Every settings screen handles a config save result with its own copy of the same code: on success it shows a success toast, posts message 1001 on EventBus and closes, and on failure it shows the "setting fail" message. Any fix has to be repeated in each copy. One shared behaviour is wanted so all screens stay consistent.

In ShareAedObserver, case 1 checks whether the result is Boolean.TRUE. If so, it calls a.mToast.showSuccessToast(), posts Message.obtain(null, 1001) on the EventBus default bus and finishes the activity. Otherwise it calls a.showMessage(R.string.setting_fail). The same block is repeated almost word for word in the shelf-check, time-zone, net, light, OTA, sound and vital-signs observers. So any change to what happens after a save, such as the event code or the failure text, means editing every copy, and the copies can drift apart. I am moving the block into one static helper, ConfigSaveEmitter.showSaveResult(activity, result), and each observer will call that.

The helper has to accept every one of these activity types. It needs a common base type that exposes mToast and showMessage, and finish() must still be reachable from it; that still needs checking. The imports for Message and EventBus are no longer used and go away. In the shelf-check, time-zone, light and sound observers the R import goes too; here I keep it if kind 0 still uses it. A test should confirm that only Boolean.TRUE counts as success: Boolean.FALSE and null must both show setting_fail. On success, event 1001 must be posted before finish.